When `findAll` returns null rather than a list, `collectValues` in `ReflectFunctions` throws a NullPointerException while iterating. A script that collects values from a lookup with no result should get back an empty list, not crash the command.

Right now `collectValues` loops directly over the result of `findAll(variableScope, context2, list)`. It already skips null elements inside that result, but if `findAll` itself returns null, the enhanced for loop dereferences it and throws. That means a lookup that finds nothing can bring down the whole command, even though the method's contract is to hand back a list of values. I'm not certain from here under which inputs `findAll` returns null, so I guard at the call site and leave `findAll` alone rather than change what other callers probably depend on.

I'll hold the result in a local and iterate over it, or over `Collections.emptyList()` when it is null. That needs the `Collections` import. The rest of the method keeps its behaviour: null elements are still skipped, and a fresh `ArrayList` is returned. A test should show that a null from `findAll` gives an empty list, and that a list containing null entries still gives only the non-null values.